The WhatsApp click listener does not line up with the activity and helper code it calls. It reads a context field under a name the activity no longer uses, and it calls a market-opening helper the project no longer provides. Clicks should open the mod page or the Play Store listing for com.whatsapp as they do now.

The listener checks an integer branch. When it equals 1, it builds a VIEW intent for a mods page, adds flags and starts it, returning early whether or not the start succeeds. Outside that branch it opens the store listing for "com.whatsapp", while a value other than 1 inside the branch returns without doing anything. Both paths read whatsAppEdgeActivity.appContext, and the fallback goes through AppUtils.openMarketForPackage. The activity exposes its context as a field named context, and the market-opening helper now lives in fc2 as P. So I rename the field access in both places and route the fallback to fc2.P with the same context and package name.

I keep the control flow, the URL, the intent flags and the try/return structure exactly as they are. Only the references change. fc2.P is an unclear name, so I still need to check that it takes a Context and a package string and opens the store the way the old helper did. Any other caller of appContext or AppUtils probably needs the same update. A test should click so that the branch with the integer check is skipped and assert that a store intent for com.whatsapp fires, then click with 1 and assert the VIEW intent for the mods page.